Quote notifications misbehave in two ways. When the app schedules the daily quote slots, any slot whose time has already passed today is still set for today. The alarm manager then fires it right away, so a user who opens the app late in the evening gets a burst of notifications instead of tomorrow's quotes. Also, when a later quote notification replaces an earlier one, tapping it can open the wrong quote. Each slot should fall within the next day, and each notification should open its own quote. Tests should cover both cases.

Today the slot code in the dashboard changes only the hour and minute of a calendar for today. A slot already past gives a past trigger time, and the existing comment says outright that AlarmManager fires it at once. The test's slots() helper fixes that behaviour in place: it asserts that every alarm's day of year equals today's. So the helper has to change. Instead of "today" it should assert that each alarm's triggerAtTime minus now lies in 0..AlarmManager.INTERVAL_DAY, which holds whether the slot is later today or rolled to tomorrow.

That check only means something if some slots have actually passed. I want the count test to run as if it were 23:00 where the user is, so all of 900, 1200 and 2100 are behind us and every one must move to tomorrow. I don't want to depend on the machine's clock. Instead I compute the current UTC minute of the day and derive the offset that makes it 23:00 locally. I fold that offset into roughly ±12 hours and install a SimpleTimeZone as the default. The original zone has to be restored in a finally block so the other tests are unaffected. I move the existing loop into a private helper and call it under that zone. The expected hour-minute lists stay the same, because only the day moves.

Rolling slots forward breaks an assumption in the notification test. It fires the alarm with the smallest triggerAtTime and expects quote q01. Once past slots move to tomorrow, the earliest trigger is no longer necessarily the first quote. I'd rather pick the alarm by what it carries, so I add alarmFor(quoteId). It finds the single alarm whose saved broadcast intent has that QuoteId extra.

For the setAlarm side, the rollover is probably a check that the computed time is not after now, then a day added. The request code comes from the UTC minute of the day, so a slot rescheduled for tomorrow reuses the same code. The broadcast PendingIntent therefore needs FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so an alarm already set for that minute takes the new quote rather than keeping stale extras. The wrong-quote tap is probably the same kind of issue in the activity PendingIntent the receiver builds for the notification. It likely keeps the first quote's extras, since every notification is posted as id 11. That receiver code still needs a look to confirm which intent goes stale.

The test should pin down the full path. Fire q01's alarm, check the posted notification and that its tap opens the share screen with the same text. Then fire q02's alarm and wait until notification 11 is a different object from the first one. Send its contentIntent and assert that the next started activity carries QuoteId "q02". The count test should assert, for each notification count, that the slots come out as expected and all fall within the coming day, even at 23:00 local time.